The Bluetooth broadcast receiver decides what an intent means by comparing it against hard-coded copies of Android's action and extra strings: the adapter state extra, and the discovery started and finished actions. These raw literals are easy to mistype, hard to search for, and can drift from the filters that register the receiver. The receiver should use the platform's own names for these values. Behaviour must not change.

Today onReceive reads the adapter state with getIntExtra using the literal "android.bluetooth.adapter.extra.STATE", falling back to -1. For REMOTE_DEV_STATUS it builds two local strings for the discovery started and finished actions and compares intent.getAction() against them. The receiver then reports REMOTE_DEV_STATUS for a start and LOCAL_DEV_STATUS for a finish, so that value works as a searching flag. The code is correct, but nothing ties these strings to the IntentFilters that route intents to this receiver. Those filters are also built from literals in xbluetooth, and a typo on either side would fail silently.

I am replacing the literals with BluetoothAdapter.EXTRA_STATE, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and adding the BluetoothAdapter import. I am not defining project-level constants, because the platform already owns these names. The same move belongs in xbluetooth's filters, meaning the STATE_CHANGED and the discovery filters, and the REQUEST_ENABLE intent, so that sender and receiver share the same source. The -1 fallback, the calls to ixbr and the order of the comparisons stay as they are. I keep calling equals on the constant, so a null action still falls through harmlessly. A test should deliver a discovery started intent, a discovery finished intent, and a state change with and without the extra. It should check that onRemoteSearchStsInd receives 1 and then 0, and that onStatusInd receives the state or -1.